The KDoc on parseIngredients in RecipeMealActivity has one line that runs well past the width the rest of the comment keeps, so it reads unevenly and may trip line-length checks. Rewrap it to match the surrounding lines, keeping the wording exactly as it is.

The parseIngredients comment explains that ingredient and measure pairs are read through reflection. Each pair is trimmed and kept only when both strings are non-empty. A failure at one index is logged and skips just that index, and a null recipe gives an empty map. The sentence "A null recipe therefore yields an empty map." was probably added to the end of an existing line without rewrapping. That line now carries "The LinkedHashMap keeps the numbered" too and runs far past the others. I will reflow only the last three lines of the comment so they fill to about the same width as the lines above.

The words stay as they are. The points about LinkedHashMap order and about a repeated ingredient name overwriting the measure while keeping its first position do not change. The function body is not touched, so behaviour is the same and no test needs to change. A lint or line-length check, if the project has one, is the only thing that would notice.